Several tests in HomeTest repeat the same three steps to get into the queue. Each one picks the 个人贷款 tile, presses a call button (video or voice), and then waits for the waiting screen to open. The copies differ only in which button they press. That makes the tests noisy, and if the path into the queue ever changes, every copy has to be fixed by hand. I want this setup written once so each test states only which call type it queues for, with no change in behaviour.

Four tests in HomeTest open with the same setup. Each calls tile("个人贷款").performClick(), then home.findViewById(...).performClick() on either R.id.callVideoBtn or R.id.callVoiceBtn, then TestApp.openWait(home) to get the WaitActivity. After that, each test does its own checks: queue numbers, the lastCall callType, self-echo timing, an expert accepting the call, or an expert hanging up. Only the button id differs between the copies. The duplication makes the tests harder to read, and a change to how the queue is entered would have to be made in four places.

I'll pull the three steps into a private helper inside HomeTest that takes the button id and returns the WaitActivity. I'll call it queue(int callButton) and give it a short doc comment saying it chooses 个人贷款. I'll put it near the other private helpers at the bottom of the class, next to text(...), because it uses the same home field and tile(...) helper the tests already use.

I could make separate video and voice helpers, but a single int parameter is simpler, and call sites still read clearly because they pass R.id.callVideoBtn or R.id.callVoiceBtn by name. I'll also leave the 个人贷款 tile fixed rather than passing it in, since every current caller uses that tile; it can become a parameter later if another business type is needed. I'm keeping TestApp.openWait as the last step so the wait-for-activity behaviour stays exactly as it is. In the test with the OTHER_CLERK user, the executeQueue post still has to run before the helper, so the order of the queue number checks doesn't change.

This is a test-only refactor, and nothing in production code changes. Each test's assertions stay the same, including the "2"/"4" queue values, callType "1" for voice and "2" for video, and the dialog text "对方已挂断". The proof of success is that all four tests still pass with the helper in place. A regression would most likely show up as a wrong callType assertion if the button id were passed through incorrectly, which those tests already check. I'll confirm nothing else in the class still builds the same sequence inline.